The chat screen builds its branch slider by collecting a message's siblings and sorting them on its own, while the chat request picks the shown branch by its own filter and sort. Both should come from one shared answer about what a parent's branches are, in one order, so the slider's position and the shown answer cannot drift apart.

Today getHistory in ChatRequest collects a parent's children inline: it filters messages.values by parentId and sorts them by messageId. It then picks one child by the stored branch index, falling back to the last and clamped to the valid range. The chat screen repeats that logic in Java. It loops over session.messages.values(), compares parent ids with Objects.equals, adds message ids, and calls Collections.sort. The index the slider reports is only meaningful if both places agree on membership and order. Keeping two copies invites a silent mismatch later. I could leave the screen's loop and just comment on it, but lifting the filter-and-sort into a public branchesOf(parent) on ChatRequest gives both callers a single definition.

getHistory then calls branchesOf, and the screen iterates its result without sorting again. A null parent must still select the root messages. On the Kotlin side the == comparison handles that. A test should check that getHistory and the slider positions follow the same messageId order, including for roots.